MagiTabFragmentTest does not cover the first-run copy of sample photos from the assets into the media folders. Leftover files from earlier tests can also hide a failed copy. The test should start from an empty media root, so a fresh install's extraction is actually checked.

Right now setUp in MagiTabFragmentTest only starts the catalogue server. Files under MediaPaths.rootPath that earlier tests left behind stay on disk. The tab test then checks the names, the liked order and the like toggle, but it never checks whether the sample photos reached the image directory. So if the asset copy broke, nothing would notice. I plan to clear MediaPaths.rootPath in setUp with FileUtils.deleteRecursively, which gives every run a first-install state.

The copy probably runs off the main thread, so an assertion right after the fragment loads could race it. Instead I'll wait with waitFor until d6.jpg exists as a regular file in MediaPaths.getImageExDir(), and then continue with the like assertions. I check one known sample file, not a count of files, because it pins the behaviour without tying the test to the full asset list. It's still worth looking at whether deleteRecursively copes when the root doesn't exist yet.